Tapping the green accept button on the in-call screen of an incoming softphone call does not reliably connect the call with audio on this device. Pressing it should answer the ringing call through the softphone: set up the audio connection, stop the ringtone, and show the call as active with a running call timer. If the microphone permission is missing, the call screen should say so rather than fail silently. A failed answer should end the call with a clear message. A second call after hanging up must also work.

The accept button on the call screen currently calls `SoftphoneManager.startSession(context)` and then `onAccepted`. What `startSession` does with a call that is already ringing needs a look, but it does not send the phone service an answer carrying our own SDP. The other existing answer path sends `"answer"` with request id 0 and a null SDP, so the desk phone answers without any WebRTC media reaching this device. There is also a teardown problem. `endCall` disposes `WebRtcPeer.factory` but leaves the reference set, so the next call would probably try to build a peer from a disposed factory. I will set the factory to null after disposing it, so that `getFactory` creates a fresh one next time.

I am adding a dedicated accept path instead of changing `startSession`, because answering is its own sequence. Under `mutex.withLock` it reads the current call and does nothing unless the phase is `RINGING` and a `callId` exists. The phase check and the lock together turn a double tap, or a tap that races another state change, into a no-op. If `hasMicPermission` fails, it stores "Mikrofon nicht freigegeben" as the call's message and stops. Otherwise it moves the call to `CONNECTING`, starts `SoftphoneCallService` with the ongoing action, and switches the audio manager to `MODE_IN_COMMUNICATION`. It then builds a peer with `PeerConnectionBuilder` and the existing `iceServers`, stores it in `session`, and attaches a `CallStateRelay`. Finally it creates a relay offer and sends `"answer"` with that offer and the call id.

The returned status must contain an SDP. If it does not, a `CallException` with "Keine Antwort vom Telefondienst" is thrown. Any exception on this path goes to `endCall` with its message, or "Annehmen fehlgeschlagen" if there is none, so the partly built peer is torn down by the same code as a normal hangup. Only after the remote answer is applied do I stop and clear the ringtone and set the call to `ACTIVE` with `System.currentTimeMillis()` as its start time. Then I start the watchdog with 2000 ms.

The call screen has to call the new accept path instead of `startSession`. Tests should check four things. A tap while the call is not ringing, or has no call id, changes nothing. Missing mic permission leaves the call ringing with the message set. A status without an SDP ends the call. A second call after `endCall` gets a fresh, usable factory rather than the disposed one.